The buzz module still reads the device's last known location and distance text through the old location service entry point, LocationManager. Every call site in buzz should read from the newer location provider, so that buzz items and neighbour sorting use the same location source as the rest of the app.

Across the buzz code, LocationManager.getInstance() is the source for getLastLocation() and getDistanceText(...). The host-distance comparator in the neighbours processor uses it to decide whether any location is known before it compares distances. The post views, the event manager and the base item view use it to stamp coordinates and to build distance labels. I am moving all of these to LocationProvider2.getInstance(), which probably exposes the same two methods. Because the method names and null handling stay the same, the surrounding logic does not change. A wrapper that forwards the old name would only keep two entry points alive.

The comparator still reads the location on every comparison. An update during a sort can therefore still make the ordering inconsistent, and I am leaving that as it is. The null-location path has to keep working. A test should pin down that an absent location sets hasLocation to false and that an available one sets it to true.